The GraphQL variable adapters in app.graphql.adapter are written against short, opaque names: interfaces like b_2, readers and writers like f_2 and g_2, helpers like d_2.e(d_2.i), and checks like "is y_2.c_2". Nobody reading RecommendationInputAdapter can tell what it writes or why keys are skipped, and the comments have to repeat those names too. The adapters should use the readable Apollo API names instead. JSON output must stay exactly the same: same keys, same order, and the same skip-when-absent behaviour for optional fields.

Right now RecommendationInputAdapter implements b_2<NorteDorQuery>. Its read method b always throws IllegalStateException("Input type used in output position"). Its write method a emits announcementId and regionId on every call through d_2.b. It emits deviceId and recommendationPlacement only when the value is a y_2.c_2, through d_2.e(d_2.i) and d_2.e(d_2.b(TitleScalarAdapter)). The behaviour is fine. The problem is that every symbol is unreadable. Judging by how they are used, and by the sibling adapters that need the same treatment, they probably correspond one-to-one to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Optional.Present, IntAdapter, NullableStringAdapter, present() and nullable().

I could leave the code alone and only improve the comments, or add local typealiases. Either way the call sites like d_2.e(d_2.b(...)) would still be cryptic. It is cleaner to import the real com.apollographql.apollo3.api types and use their own method names: fromJson and toJson instead of b and a, and writer.name instead of y0. The mapping needs care on two points. d_2.e(d_2.i) becomes NullableStringAdapter.present(). d_2.e(d_2.b(TitleScalarAdapter)) becomes TitleScalarAdapter.nullable().present(). I have to keep the nesting order right, so that nullable wraps the scalar adapter and present wraps the result. The comments that mention y_2.c_2 should name Optional.Present as well. The KDoc on fromJson stays as it is.

On edge cases, the conditional writes must still check the Optional subtype before calling name(). If they don't, an Absent value would produce a dangling key. The field order stays announcementId, deviceId, regionId, recommendationPlacement. A Present(null) deviceId must still write the key with a JSON null, which the nullable-string adapter handles.

The same rename applies to the sibling adapters for NorteDorWithPresaleQuery, EventDetailByIdQuery (NullableAnyAdapter for announcementId), CollectionFiltersQuery and RecommendationsQuery (NullableIntAdapter, NameScalarAdapter). Each one needs its imports fixed and its A3/w3 references removed. I still need to check whether any callers outside these files reference b or a by name. A test should serialize NorteDorQuery through toJson into a buffered writer and check four things: both Int keys always appear, absent optionals leave their keys out, present values appear in the right order, and fromJson throws with the message "Input type used in output position".